The fields and accessors in TransactionContext have names that do not match what they hold, and this makes the challenge flow hard to follow. The ByteArrayPair used to decrypt ACS responses is called deviceInfo. The UiCustomization is called sdkKeyPair. The issuer and payment-system images are called currentScreen and nextScreen. The ViewStyler is called progressView. Anyone reading ChallengeFlowActivity, the fragments or the ACS response handling is misled about what each value is. Each name should describe its contents. Behaviour, serialization and which fields are transient should not change.

TransactionContext is a Serializable holder passed by intent to ChallengeFlowActivity. It holds several things:

- The ByteArrayPair that AcsResponse uses via getKeyPair() to decrypt the JWE from the ACS.
- A UiCustomization, which the activity passes to the ViewStyler constructor.
- Two transient ImageHolders, filled from getIssuerImageData() and getPsImageData() on each ChallengeResponse.
- A transient ViewStyler, set in onCreate.

The names do not fit the contents. deviceInfo holds the ephemeral key pair that ThreeDsSession builds with CryptoHelper.buildEphemeralKeys(). sdkKeyPair is a UiCustomization, not a key pair. currentScreen and nextScreen are the issuer and payment-system images, not screens. progressView is the styler. The cause is simply poor naming. The logic itself is consistent, so this is a rename and nothing more.

I rename each field together with its setter and getter:

- ephemeralKeys, with setEphemeralKeys and getEphemeralKeys
- uiCustomization, with setUiCustomization and getUiCustomization
- issuerImage, with setIssuerImage and getIssuerImage
- paymentSystemImage, with setPaymentSystemImage and getPaymentSystemImage
- viewStyler, with setViewStyler and getViewStyler

I considered keeping the old accessors as deprecated aliases. The class is package-private and final, and the methods are package-private, so every caller sits inside the package. That means a clean rename is possible with no shims.

The same confusion shows up in related code, and fixing only the holder would leave it there:

- ThreeDsSession has its own deviceInfo, made by createDeviceInfo(), and encryptionConfig and sdkConfig fields. These become ephemeralKeys, createEphemeralKeys(), directoryServer and service.
- ThreeDsSession.isDebuggable() returns true when the app is not debuggable, and a comment admits this. I rename it isNotDebuggable and drop the comment. Its callers need a look, but the rename changes neither its result nor how it is used.
- In ThreeDsBaseFragment, brandInfo becomes transactionContext and dialogFactory becomes uiType, which is what they hold. I also fix the labeLView parameter typo.
- ChallengeFlowActivity and AcsResponse move to the new accessors.

There may be other callers, such as other fragments or tests, that still use the old names. The compiler will report them.

Serialization needs care. Renaming a non-transient field changes the serialized form, and a payload written by an older build would not restore ephemeralKeys or uiCustomization. This object only goes through an in-process intent extra. Both sides of that intent always come from the same build, so I don't expect a problem. Still, I should check whether the class declares a serialVersionUID, or whether anything persists the object beyond the intent. The transient fields, issuerImage, paymentSystemImage and viewStyler, keep their transient modifier, so they still come back null after deserialization. The activity still re-sets the styler in onCreate and the images in showScreen.

A test should:

- Set each value through the new setters and read it back through the matching getters.
- Serialize and deserialize a TransactionContext, then check that ephemeralKeys, uiCustomization, acsEphemPubKey and attemptCount survive while issuerImage, paymentSystemImage and viewStyler come back null.
- Confirm that AcsResponse decryption still receives the session's ephemeral key pair.
- Confirm that bindBrandImages places the issuer bitmap in issuer_img and the payment-system bitmap in payment_system_img.